After a user uploads a new avatar, the personal info screen should show on that avatar that it is waiting for review, and the test should check that this state is displayed. Without that check, a screen that drops the badge still passes the test.

The personal info test already uploads an avatar. It checks that the held profile keeps a pendingPhoto path in the form app/<id>/<digits>.jpg and an empty photo. It also checks that tapping avatar_layout again shows the toast "头像已经提交，请耐心等待审核". Nothing checks what the screen looks like when it is opened with a pending photo, so a broken badge would go unnoticed. Probably the activity already sets the avatar_in_auth_tv ImageView from the pending state, but the test has to pin that down.

I plan to open the activity a second time with open(), after the pending state is stored. This exercises the code path that renders the avatar from profile data, not only the immediate post-upload update. The badge should be VISIBLE. Through the Robolectric drawable shadow, the created-from resource id should be R.mipmap.icon_persondetails_changeavatar_shenhe, which confirms the review image and not some other icon. The existing toast check then runs against the earlier instance unchanged.